The parameter names in the data-project child-node contract no longer match what the model implementation and backend API actually take. The Presenter and Model methods still talk about nodeId, treeNodeGuid, code and position, so callers cannot tell what to pass. The contract should describe the real request fields so presenters, models and API calls line up.

Right now DataProSecContract declares queryProListChildNode with projectId, nodeId, nodeType, treeNodeGuid and code on the Presenter. On the Model it takes projectId, nodeId, nodeType, treeNodeGuid plus a position and pageSize. queryNewestDataList takes a ProjectId and a nodeId. DataProSecModel passes its arguments straight to apiServer.queryChildNodeList and apiServer.queryNewestDataList, so the interface names are the only documentation of what each slot means, and they are misleading. I'm renaming the Model slots to projectId, optionType, nodeType, nodeKey, pageNo and pageSize. queryNewestDataList becomes nodeKey and nodeType, and DataProSecModel gets the same names.

The Presenter gains a projectName in front, so its five arguments become projectName, projectId, optionType, nodeType and nodeKey. The presenter implementation and its call sites in the view still need a look, because the string order changes and the compiler won't catch swapped String arguments. For the same reason a test should check which value reaches which API field, especially that nodeKey and nodeType reach queryNewestDataList in the new order. The paging argument should be treated as a page number, not an item offset.